On the Explore page, the six month buttons that share one row get their width from the screen height rather than the screen width. On a normal portrait phone each button is therefore far too wide, and the row no longer fits across the screen. Each button should instead take one sixth of the screen width, after the end and item margins.

In ExploreFragment the month-button size is computed as ContentRepository.getScreenHeight() minus twice the end margin and ten item margins, then divided by six. That value, misleadingly named buttonHeight, becomes layoutParams.width for each month button. Six buttons in one horizontal row have to divide the horizontal space, so the base must be getScreenWidth(). On a 1080×1920 portrait screen with margins of 16 and 8, the current formula gives (1920 − 112) / 6 = 301 px per button. That is wider than the row can hold, while the correct result is 161. I keep the margin arithmetic as it is: the (int) casts happen after multiplying, and integer division still drops the remainder. I also rewrite the worked example in the comment so it describes width.

The same height-for-width mistake exists in ExploreResultsAdapter and in the three card-width branches of HomeWidgetAdapter2, which are multipliers 6, 2 and 18. I swap those in the same pass and update their comments as well. A Robolectric test should open Explore from the drawer and check month_jan's layout width against the width-based formula on a non-square screen, so the two readings give different answers.